The update lambda that handles the semantics kinds is hard to read and fragile. It casts its argument to types with unclear short names. For the Glance "Add activity" label, it writes straight into the configuration's internal map field instead of going through the configuration's own setter. The Compose kinds set their property through an opaque helper call. I want this code to use the real semantics types and their public setters, with behaviour kept as it is. That makes the code understandable and stops it depending on internals. The neighbouring widget code is being moved the same way.

Today `SettingsUpdateLambda` branches on `kind`. In case 0 it casts `p1` to `r1.a_2` and builds the label. The label is "إضافة نشاط" when `z` is true and "Add activity" otherwise. It wraps the label with `w1_2.m1` and puts it into `semantics.a` under `r1.c_2.a`, typed as `A1.f_2`. In cases 2 and 3 it casts to `u0.i_2` and calls `u0.p_2.z.a(semantics, z)` through the `s_2` type. It then calls `r_2.e` with 4 or 0. None of these names says what it is. Case 0 reaches into the map field directly, which bypasses whatever the configuration's setter does.

The fix is to name the types for what they are. Case 0 becomes Glance's `SemanticsConfiguration` with a Glance `SemanticsPropertyKey`, and it calls `semantics.set(key, list)`. Cases 2 and 3 become Compose's `SemanticsPropertyReceiver`, use the Compose `SemanticsPropertyKey`, and call `semantics.set(property, z)`. I could keep the opaque names and only add comments, but then the direct map write stays and the code stays tied to the field layout. Going through `set` is the supported path. The comment says the label replaces any earlier value, and that should still hold, since `set` probably overwrites the existing entry. I should confirm that before relying on it.

I still need to check a few things. `r1.c_2.a` must really be typed as the Glance key. `u0.p_2.z` must be assignable to the Compose key. The `u0.s_2` import goes away, but `u0.r_2` stays because of `r_2.a` and `r_2.e`. The `propertyRefs` and `propertyRef` locals are unused, and I'm leaving them alone for now. `StateTransform` does the same kind of write in its own case 0 and gets the same treatment. `ActivityScreenContent` builds the configuration that these blocks fill, so it has to construct the real type and wrap it in the real modifier. Other widget files are probably moving to real layout and color types at the same time.

A test should pin down that case 0 stores exactly one entry under the content-description key. That entry should be the Arabic text when `z` is true and the English text otherwise, and a second run should replace the value rather than add to it. For cases 2 and 3, the test should check that the property holds `z` and that `r_2.e` receives 4 and 0 respectively.